The page-by-page film loading only works for the "see all" screen today, because the loader is hard-wired to that screen's view model and builds its own query from the category and filter. The genre screen also needs an infinite-scrolling film list with the same first-page/next-page, error and end-of-list behaviour. It should be able to reuse the existing paging behaviour without copying it. Each screen should decide for itself how a page is fetched, and the shared paging rules should stay in one place so both lists behave the same.

The loader currently takes a SeeAllViewModel and, inside invoke, works out a query itself. When filters are enabled and the category query starts with "all/", it swaps that prefix for the current filter value. When filters are enabled otherwise, it calls QueryFilters.applyFilter. The media type comes from the filter or the category, and the request goes through viewModel.cipuc. Around that sits the generic part: only page 1 or an IDLE state with canPaginate lets a load start, LOADING is set on page 1 and PAGINATING on later pages, and a failed later page ends paging. That generic part is what the genre screen needs, but the query building ties the loader to see all.

My plan is to split the two concerns. The loader will depend only on the paging state it touches: films, page, maxPage, canPaginate and pagingState. I'll put those in a small interface that both view models can implement. Fetching becomes a suspend lambda that takes the page number and returns a Resource of TMDBPageResponse. The see-all filter and "all/" rewriting moves into SeeAllViewModel's lambda, unchanged, and the genre view model passes its own call. A subclass or a flag for genre mode is the other option, but either would keep screen knowledge in the loader.

Other work follows from this. SeeAllViewModel has to implement the interface, probably by exposing its existing state as the same types (MutableIntState, SnapshotStateList and so on), and it has to build the loader with the moved query logic. The genre view model needs the same fields. Tests should check three things against a fake PagedFilms and a stub fetch. Page 1 sets LOADING and later pages set PAGINATING. A first-page failure produces the error state, while a later failure ends paging. The lambda receives the current page number. For see all, the "all/day" with filter "tv" to "tv/day" rewrite should still hold.